When the audio submission request fails at the network level, or the server's reply cannot be parsed as expected, the SDK only prints the stack trace. The caller's authSubmitAudioCallback never fires, so an app waiting on the voice step hangs with no result. These failures should reach the caller as a failed outcome, so the app can tell the user and recover.

Right now SubmitAudio's doInBackground wraps the OkHttp call in a try that catches IOException, and the body parsing in an inner try that catches JSONException. Both catch blocks only call printStackTrace, and the task returns null. Because of this, three cases leave the caller with no callback: a network failure, a reply that isn't JSON, and a false status where "data.message" is missing. The comments already say so. I'll have each catch call mContext.authSubmitAudioCallback with false, mSessionType, VoiceResponseStatus.ProblemOccurred, null for both the reply and the second object, and Errors.SOME_PROBLEM_OCCURRED. I'll also reword the two comments to describe the new behaviour.

I could widen the catch to a generic Exception, but I'll keep the two typed catches. They already mark exactly the silent paths, and a broader catch could hide programming errors. I'm sending null for the JSON, not a partial object, because after a parse failure there is nothing reliable to pass on. One edge case: a JSONException thrown after a callback has already fired in the status branch could produce a second callback. That branch is worth a look.

The same silent-catch pattern exists in VoiceIsPending, DeleteEngine, DeleteUser, the validate tasks, the face lookups and UserTokenRefresh, so they should change together for consistency. Tests should use a mocked client to cover three cases: an IOException, a non-JSON body, and a false status with no data. Each should check that exactly one failure callback arrives with ProblemOccurred and SOME_PROBLEM_OCCURRED.